Null checks in this codebase go through several home-grown helpers with different names, such as ArgChecks, NullChecks, Checks and JsonValidator, all doing the same job. PartnerView still uses ArgChecks for its constructor arguments, the partner list, the inflated image view and the click callback. I want PartnerView to use the standard library null checks the rest of the code is moving to. Behaviour should not change: a null context or list is still rejected at the call, and non-null calls work as before. Consistent checks are easier to read, search and maintain.

PartnerView currently validates its inputs through ArgChecks in seven places. Each of its three constructors passes the context through ArgChecks.checkNotNullParameter inside the super or this call. setPartners checks the list. populate checks the ImageView found by id before handing it to ImageLoader.loadImage. notifyListener checks both the view and the partner. Other classes are being switched to kotlin.jvm.internal.Intrinsics for the same kind of check, so PartnerView should follow and drop its ArgChecks import.

The constructors need care. Their check sits inside a super(...) or this(...) argument, so the call has to return the context. Intrinsics.checkNotNullParameter returns nothing and cannot sit in that position. It also cannot run as a separate statement before the chained call. For those three sites I use Objects.requireNonNull(context, ""), which returns its argument and throws NullPointerException on null. Everywhere else the check is a standalone statement. There I use Intrinsics.checkNotNullParameter for the parameters in setPartners and notifyListener, and Intrinsics.checkNotNull for the looked-up imageView, keeping the same split between parameter checks and value checks that ArgChecks had.

The behaviour to preserve is simple. Nulls are rejected before any work happens, and the view is otherwise unchanged: vertical orientation, the background drawable, the last row without a divider, and clicks ignored while no listener is set. The exception type is worth checking. Objects.requireNonNull throws NullPointerException, and Intrinsics probably does too in the Kotlin version in use. If ArgChecks threw something else, any caller that catches a specific type would notice, so those call paths still need a look. Whether ArgChecks still has other callers after this also needs a check before anyone considers removing it.

A test should cover the following. Each constructor with a null context throws NullPointerException, and with a real context it builds normally. setPartners(null) throws, while a non-empty list inflates one row per partner and only the final row has no divider. A click with no listener set does nothing, and a listener set after setPartners still receives the partner.